The notice list screen can crash or leak after the user leaves it while the notice list request is still in flight. When the network call fails or returns an error code after the fragment has been detached, the error toast is built with a null activity. The fragment also keeps holding its inflated view and ButterKnife-bound views after its view is destroyed. Leaving the screen mid-load should be harmless: no crash from a late response, and no lingering references to a dead view hierarchy.

Right now onCreateView inflates the layout into mView and calls ButterKnife.bind(this, mView) without keeping what it returns. There is no onDestroyView override, so when the fragment's view is torn down, for example when the user navigates away while the fragment instance survives, recyclerViewNoticeList and mView still point at the old hierarchy. The Retrofit callback's error branch and onFailure both call Toast.makeText(getActivity(), ...) with no check. If the response arrives after the fragment has detached, getActivity() returns null and Toast throws.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field. I'll override onDestroyView to call unbind(), null the field, and also null mView. That is the standard ButterKnife pattern for fragments, and it clears every bound view at once instead of nulling each field by hand. In both toast call sites I'll guard on getActivity() != null. I'm checking getActivity() rather than isAdded() because the null activity is the thing that actually throws, and the check reads directly. The existing dialog.dismiss() in onFailure stays as it is. The comment says the dialog can't be cancelled, and both branches already dismiss it.

The success branch still needs a look. If it touches recyclerViewNoticeList after onDestroyView, the view will now be null because of unbind, so a late success could hit a null view. I should check that path and probably guard it the same way. A test should open the fragment, leave it before the stubbed call completes, then deliver a failure, an error code, and a success, and assert there is no crash in any case. It should also check that recyclerViewNoticeList is null after the view is destroyed.